The inverse-binding listeners for text fields and checkboxes cast values to the type they already have, for example casting a java.lang.String callback argument to java.lang.String before passing it to a setter. This clutters the code and draws redundant-cast warnings. The wanted outcome is plain setter calls with the same behaviour.

In ViewBasketTelavisBindingImpl's inverse listener, callbackArg_0 is declared as java.lang.String from TextViewBindingAdapter.getTextString(editText). It is then passed as ((java.lang.String) (callbackArg_0)) to vmBasketdetail.setTelavis, and the explanatory comment repeats that cast. The cast does nothing, because the variable already has the target type. Dropping it is the whole fix. I keep the null check on vmBasketdetail as it is. I also fix the comment so it matches the call, otherwise it would describe code that no longer exists.

The same pattern appears across the other binding classes: setReferenztext, setSearchText, setComment, setPrice, setLocation, the login-data setters, and a boolean case in setShowSliderOnHomescreen. All of these get the same cleanup. A plain call resolves to the same overload, since each argument already has its declared type, so behaviour doesn't change. A test only needs to confirm that editing the field still updates the view model property and that a null view model is still skipped.